The background polling loop still depends on the old connection object: it reaches into it for the slave settings, calls its pollOnce, reports IOExceptions through the frame's error reporter, and calls pollingStopped when it ends. The loop should work against the task's owner object instead, so polling matches the reworked connection design and shuts down cleanly.

Right now PollingRunnable.run gets its slave settings from task.connection.config. While the poll variable is false it sleeps for 200 ms. While it is true it calls task.connection.pollOnce() and stops looping when that returns false. An IOException is caught and handed to task.connection.frame.getErrorReporter(), an InterruptedException just ends the loop, and on every exit path it calls task.connection.pollingStopped(). I'm moving the loop onto task.owner. Settings come from task.owner.config, each pass calls task.owner.readRegisters(), and on exit it calls task.owner.stop(). The pass delay handling stays as it is.

Since readRegisters probably does its own I/O error handling and signals failure with false, the IOException catch and the java.io.IOException import go away. That also drops the runnable's dependency on the frame. I still need to check that readRegisters really doesn't throw IOException, or this won't compile. I also need to check that stop() is safe to call from the polling thread itself, because it may try to interrupt or join that thread. The task class has to expose owner, and I'll update the doc comment to match. A test should cover three things: stop() gets called after readRegisters returns false, stop() gets called after an interrupt, and nothing is read while poll is off.